The continuation classes in app.watch4 are typed against OtaSession and their docs say they resume OtaSession methods such as pushAssets, even though those methods belong to the app repository. Their types and docs should name the real owning class, so readers and the compiler see the right class.

ResumePushAssetsContinuation holds an owner field and a final this$0 field typed as OtaSession, and its constructor takes an OtaSession. Its Javadoc says pushAssets is an OtaSession method that o re-enters with a null asset argument. The suspending methods these continuation objects serve (pushAssets, fetchStatus, loadState, syncLocales and the rest) probably belong to the repository class. So the types and the docs point at the wrong owner, and any call site that builds the continuation with the repository would not type-check.

I want the owning class to be AppRepository everywhere, not just in pushAssets. That means changing this$0, the constructor parameter, the doc comment and any owner field in this class and in every sibling continuation together. Leaving some classes on OtaSession would split the state machine across two types. The fields assets, configData, index, value and terminalValue stay as they are. I still need to check the call sites that pass this into these constructors. Compiling the package is the main check: each constructor should take AppRepository and store it in this$0.